The "my reward" screen lists the gifts a user has received, but nothing checks that each row says who sent the gift and what it was. A regression could leave the rows blank, or fill them with the receiver's own name, and nobody would notice. I want a test that pins this down: for a signed-in seller, the newest received gift shows the sender's nickname and a "送给你"<gift>"" line.

The existing tests in InviteRewardTest cover sign-in, invite rewards and pack counts through the reward hub, MyZBIncomeRewardActivity. None of them goes into MyRewardActivity or looks at its received-gift list. I'm not changing production code, so the new test has to follow the path a real user takes. It signs in as the seller account 13800000001, starts the hub, and clicks R.id.rl_myreward. It then starts MyRewardActivity from the intent the hub launched, using shadowOf(hub).getNextStartedActivity(), instead of creating the activity directly. That way the navigation and any extras it passes are covered too. The new activity needs a new import.

The list fills in asynchronously from the test server. So I wait with ServerSupport.waitFor until pl_reward_receivegift has an adapter with at least two items and a non-null first item, and only then inflate row 0 with getView. Two things need checking against the fixture data. First, the test assumes that row 0 is the newest gift, that it came from "海淘买家", and that the gift was "跑车". Second, I cast pl_reward_receivegift to ListView, which probably works only if that id sits on a ListView or a subclass of it. I still need to look at the layout to confirm. The assertions compare the exact text of receive_gift_title and receive_gift_content, quotes included. That catches a row that shows the wrong person or a badly formatted message.